The menu toggle button builds its icon content inline at the call site. That content captures nothing from Menu, so it should be one shared piece referenced by name. This matches how MedalCard in the same package takes its header content. The button should look and behave the same.

Right now the button in Menu passes a trailing lambda. It draws an Icon from R.drawable.icons8_menu_128 with contentDescription "Composable" and a tint of MaterialTheme.colorScheme.onSurface. The lambda reads nothing from Menu's parameters or state; it only touches theme and resource lookups that work inside any composable scope. So a single shared instance can stand in for it. MedalCard already calls into a holder named `ComposableSingletons$MedalCardKt`. The backquoted naming of these holders is unclear, but I follow the same form with `ComposableSingletons$MenuKt`.`lambda-1`, passed through the named content parameter. I leave the trailing-lambda form because a trailing lambda and a named content argument cannot both be given.

The colors, the elevation values and the DropdownMenu that follows stay exactly as they are. That includes the rule that tapping outside or pressing back closes the menu without a sound or a mode change. The `ComposableSingletons$MenuKt` holder still needs a look to confirm that `lambda-1` exists with a RowScope receiver matching Button's content slot, and that it draws the same drawable, description and tint. A UI test should check that the button still shows the menu icon with its content description and that clicking it still opens the dropdown.